The project uses two density helpers, app.util.DensityUtils and app.util.DensityUtil, for the same dp-to-pixel conversion. One fragment even imports both. The duplication is confusing and invites drift. Callers should use one helper so there is a single source of truth for these conversions.

This activity imports DensityUtils only to turn a 60dp corner radius into pixels for the orange pill-shaped button background. Many other screens convert corner radii the same way: the success screens, the filter activity, the meter-reading fragment and the course-type tag adapter. InventoryContentListFragment already imports DensityUtil alongside DensityUtils, which suggests DensityUtil is the helper to keep. So I'm consolidating on DensityUtil and switching the import and the call site here, without changing any values.

This only works if DensityUtil offers the same static methods with the same results. That means dp2px for int and float arguments, and dpToPx for the adapter's float case. I still need to check that in DensityUtil itself. If the rounding or the density source differs, radii and strokes could shift by a pixel. The raw-pixel radius of 60 in the inventory fragment and the 1px stroke in the filter activity are not dp conversions, so they stay as they are. A quick visual check of a pill button is enough to confirm nothing moved. The remaining DensityUtils users elsewhere need the same switch before that class can be removed.